The news module's page tests use their own local helpers for starting the fake server and opening screens by route (freshServer, startRoute, routeIntent). These helpers repeat what the shared testing library already does, and other tests in the project drive the server and the router directly. So there are two ways to write the same setup. Tests should instead use the shared server and the real TheRouter builder chains. Then every page test reads the same way, any route extra can be passed without a wrapper, and a later change to test setup only has to be made once.

Right now each page test's @Before is `freshServer()`, and each screen is opened with `startRoute<T>(path) { withString(...) }`: a path plus a lambda that adds extras to the navigator. SpecialPageTest uses `routeIntent(path) { ... }` to get the intent without launching anything. NewsListFragmentTest and AppStartTest already skip these wrappers. They call `TestServer.start()` and then `TestServer.reset()`, and build routes with `TheRouter.build(...)` themselves. So the module has two conventions for one job.

I want one convention that uses the shared library. Setup becomes `TestServer.start()`. Launching takes the navigator as the caller built it, as in `TheRouter.build("/news/searchList").withString("DATA", "城市")`. That is better than keeping a path-and-lambda wrapper, because the reader sees the actual router chain. Chained extras such as `withInt("ID", 1006).withBoolean("BOOLEAN", true)` then need no special handling. It also matches how the fragment test already builds its route.

SpecialPageTest is the edge case. It must create the activity without idling it, so the pending load can be watched. It can't use the launching helper. Instead it calls `.navigation()` on the builder, reads the intent back with `startedIntent()` from the shared library, and passes that to `Robolectric.buildActivity(...).create()`. The search, news-details and header-search tests all switch to the shared launcher.

I also plan to drop the explicit `TestServer.reset()` calls in NewsListFragmentTest and AppStartTest. That only holds if `TestServer.start()` gives each test fresh data. I still need to confirm that, or make it so. Otherwise `historyListsReadNewsAndReadSpecials`, which expects a fixed contentid order, could fail depending on what earlier tests did. The view-count check in NewsDetailsPageTest compares against a value it reads first, so it is less exposed. Once nothing uses the module-local helpers, they can probably be deleted. I'll search the other page tests first. No assertion should change: the existing checks on titles, list contents and empty-state visibility are what show that the new setup opens the same screens with the same data.